The gesture test for the photo layer checks one-finger drag panning even though the photo drag is already exercised elsewhere in the suite. Other tests repeat checks in the same way. We want each behaviour pinned in exactly one place, so that one regression fails one test. This test should keep covering pinch, zoom buttons and double tap on the photo layer, and stop re-checking drag.

Today, after switching to the photo layer, the test records the tattoo transform and the base photo matrix. It then drags from (100,100) to (130,110) and asserts that the photo translation moved by 30 and 10 before it goes on to the pinch. That drag check is the same one I expect TattooEraseUndoTest to own. I still need to confirm it really asserts the photo pan there before I drop it here. This is part of a wider cleanup in which duplicated assertions go from the share, rate, feedback, key and startup tests, so I'm applying the same rule here rather than keeping a second copy.

The surrounding setup stays as it is. The later steps still need `photo` and `tattooBefore`, because the pinch now starts from the unpanned matrix and the tattoo must still be untouched at the end. I should check that nothing downstream read `panned` or relied on the photo having been shifted first, such as an expected translation after zoom or double tap. I'll also update the comment to say that the drag lives in TattooEraseUndoTest, so a reader doesn't think it was forgotten.